When the screen activity is opened with the save-score-and-close action, it just finishes and records nothing. That action should count as a point, adding one to the user's score before the screen closes, so the score reflects what the user did.

Right now, near the end of its intent handling, ScreenActivity calls finish() in three cases: when closeFlag is set, when the intent is null, or when the intent's action equals ACTION_SAVE_SCORE_AND_CLOSE. The action name promises a saved score, but on that path nothing is written. So the screen closes and the point is lost. I will call ScoreManager.getInstance(this).addScore(1) just before the finish check, guarded so it only runs for a non-null intent whose action is ACTION_SAVE_SCORE_AND_CLOSE. That keeps the close-only cases (closeFlag, null intent) from touching the score. Placing it ahead of finish() means the write happens while the activity is still live. I am leaving the existing finish condition as it is.

A Robolectric test should deliver the save action and check two things: the score goes up by exactly one, and the activity finishes. A plain closeFlag or null intent should leave the score unchanged. The tests in this suite each start a new application but initialize WorkManager through a shared helper. I still need to check that ScoreManager's singleton does not carry state across test applications in the same way.